The utility classes in com.xl.cad.utils are being renamed to match the singular "Util" convention already used by GPreviewUtil and TextUtil: GsonUtils becomes GsonUtil and PictureUtils becomes PictureUtil. Every caller, including the purchase approval screen, has to move to the new names so the project still compiles. Nothing about how these screens behave should change.

PurchaseActivity uses two helpers under their plural names. It calls PictureUtils.openMultipleGallery on a tap of purchase_annex, passing the adapter data and a MyResultCallback. In onActivityResult, for requestCode 1 with resultCode 2, it calls GsonUtils.jsonToList on the "json" extra and gets a MailBean list, which it then sorts by selectOrder. Once the classes carry their singular names, these imports and calls no longer resolve. The fix is to change the two imports and the two call sites. The arguments, the sort comparator and the surrounding control flow stay exactly as they are.

I could keep deprecated plural aliases that delegate to the new classes, but that leaves two names for one thing, which is the inconsistency this rename is meant to remove. So I'm updating every caller. Reimbursement, DailyPaper, Loan, Leave and Payment follow the same pattern, and other files probably still reference the old names, so a project-wide search for GsonUtils and PictureUtils still needs doing. DateUtils and LogUtils keep their plural names here, so I'm leaving them alone. A successful compile is the main test. After that, a quick manual check that attaching pictures still works and that picked people still come back sorted by selectOrder is enough.